Callers of the machine utilities still use Java-style getter functions such as getDisplayName() and getFirmwareUpdateAvailable(), and boolean checks such as isCtCompact(). Reading them as Kotlin properties is wanted, so that call sites read naturally and match idiomatic Kotlin. Every call site must keep compiling and behave as before.

This presenter imports getDisplayName from the util package. It calls machine.getDisplayName() when it builds the dust extractor recommendation dialog, inside the subscribe success branch. The util helpers are being turned into extension properties: displayName, firmwareUpdateAvailable and isCtCompact. The old function imports will stop resolving, so this file has to switch to displayName in its import and at the one call. The value passed to showDustExtractorRecommendationDialogFragment should not change, and the error branch stays as it is.

Other callers move along with this one. FirmwareUpdateService reads bluetoothInformation?.firmwareUpdateAvailable with the same false fallback, and ToolsMapViewModel checks it.isCtCompact. I should grep the project for any getDisplayName callers that are left, because each one will break. A test probably only needs to confirm that the dialog still gets the same display name as before.